The heading-to-store screen never loads the delivery the driver has accepted, so it has nothing to show. If that delivery is missing, the driver sees no error and has no way to retry or go back to the deliveries list. The embedded heading-to-destination card also needs to report "I have arrived" to this screen and use the same navigator, so arrivals are handled consistently in one place.

Right now `HeadingToStoreViewModel` implements `LifecycleCallbacks`. Its `mutableState` is built from `ViewStateEmpty` with no type argument, so it cannot hold a loaded `DeliveryDetails`. Nothing calls `trackingRepository.fetchDeliveryDetails()`. The card's `HeadingToDestinationViewModel` is moving from a `LifecycleCallbacks` reference to a `headingViewModel` of type `HeadingToDestinationActionsInterface`. Its new `onLocationUpdate` calls `handleArrivedButtonClicked()` on that reference while a location check is pending. So the store view model has to implement that interface instead, and I still need to confirm that its Actions region provides every method the interface requires. I'm exposing `neviRouter` as a read-only `router` so the card's fragment can receive the same navigator and doesn't build its own.

For loading, I'll type the state as `ViewState<DeliveryDetails?>`. The launch function sets Loading first, then Completed when details come back. A null result gives `ViewState.Error(NO_DATA_ERROR)` and passes to `neviRouter.handle` a retry lambda that calls the same launch again, plus a leave lambda that calls `navigateToDeliveries()`. Because retry re-enters the function, each attempt sets Loading again. Tests should check three things: null details produce the Error state and one `handle` call; invoking the retry fetches again; non-null details produce Completed carrying the same object.